The raffle module's data-binding classes get their layout ids from RaffleR.RaffleLayoutIds instead of the module's standard generated resource class. That keeps the bindings tied to a separate id holder that can drift from the real layouts, and it makes them look unlike ordinary Android code. The list-item, ticket, detail, prize-header and tickets-list bindings should resolve their layouts through the module's normal R layout ids. Inflate and bind behaviour must stay the same.

Each binding in the raffle module imports com.garnofen.raffle.RaffleR and passes ids such as RaffleR.RaffleLayoutIds.item_lottery_list to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The role of that holder is unclear to me. What matters is that the casts in these methods hold only while the layout id maps to the matching binding type, which the code comments say outright. A separate id table is one more thing that can fall out of step with the generated resources. The straightforward fix is to import com.garnofen.raffle.R and use R.layout.<name> in every inflate and bind overload. I am not adding an alias or wrapper, because the resource class the framework generates is the canonical source and any indirection just recreates the problem. The layout names stay the same: item_lottery_list, item_lottery_my_tickets, item_raffle_prize_header, item_lottery_detail, fragment_lottery_my_tickets_list.

Every overload has to move together, including the deprecated ones and the root/attachToRoot variants, so nothing is left on the old import. Other raffle bindings and any callers that still use RaffleR probably need the same edit, and RaffleR itself may become unused, which I still need to check. A test should inflate each binding through both paths and assert that the returned instance has the expected binding type and that the expected child views are non-null. That confirms each R.layout id resolves to the right layout.